The Compose lambdas return the unit value through an unclear alias, `q5.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the restart and content lambdas harder to read and tie to the Kotlin function types. They should return `kotlin.Unit` directly and consistently across the codebase.

SectionRecomposerTimed's invoke refreshes both change-flag words through updateChangedFlags, setting bit 0 on the first one. It then reruns SectionComponents.SectionCard with the stored arguments and returns `q5.o_2.a` as its result. It is unclear what that holder is beyond being the unit result. A reader has to check that it really is the singleton that Kotlin function callers expect. Returning `kotlin.Unit.INSTANCE` says this directly and matches how every Kotlin lambda signals "no value". The return type stays Object, so callers see no change in signature.

I am adding an import of kotlin.Unit and writing `Unit.INSTANCE`. Some sibling classes use the fully qualified name instead; either form works. The same swap is needed across the other lambda classes that use the alias, including locals typed as the alias in SettingsLambda, MultiLambda and AboutNewSectionCard. Once those are done, whether `q5.o_2` is still referenced anywhere still needs a look. A test should pin down that invoking the restart lambda returns the same instance as `kotlin.Unit.INSTANCE`.